Every caller of the market-data segment lookup has to cast the result to Quote2 by hand, as the top-rank list does in two places. These casts clutter the code and hide type mistakes until runtime. The lookup should hand back a correctly typed quote, so call sites need no cast.

The top-rank fragment rebuilds its ticker cache and its row list from marketData.getSegment(code, true). It casts each result to Quote2 in two places: the loop over updateList inside the tickerCache lock, and the fallback branch that runs when the network is not ready. In each case the cast only exists because the lookup's declared return type is wider than what callers use. I am changing the lookup itself, not this fragment, probably by declaring it to return Quote2 or by making it generic so the type is inferred at the assignment. After that change both casts here are redundant, and I remove them.

Behaviour should not change. The same object goes into tickerCache and the list. The clone-versus-shared comment still describes what happens. Other callers of getSegment probably have the same casts, and each one still needs a look. A cast that targets a type other than Quote2 would now fail to compile, and I want that to surface. A test should confirm that the list rebuilds with the same quotes whether the network is ready or not.